The bottom selector sheet no longer builds against the current layout binding and list adapter. Its save button reference and its item-tap hookup fail. Restore both so the sheet again shows the save button only when saving is enabled, and taps behave as before.

Right now onViewCreated reaches the save button through mBinding.firstText and registers taps with adapter.setOnItemSelectedListener. The generated binding probably no longer exposes a firstText field. The adapter probably exposes onItemSelectedListener as an assignable property rather than a setter method. Neighbouring screens are being realigned with their bindings and views in the same way. My fix looks the view up by id with mBinding.root.findViewById for R.id.firstText, in both the visibility line and the click listener. It assigns the tap lambda to adapter.onItemSelectedListener.

I keep the lambda body unchanged. Without haveSave, a tap closes the sheet and reports at once. With haveSave, it only records currPosition until firstText is pressed, which then invokes onResultListener and dismisses. I still need to confirm that the layout really defines R.id.firstText, since findViewById returns null otherwise. A test should check both haveSave modes and confirm that firstText is gone when haveSave is false.